Scrolling to the bottom of the boards list can fire several next-page requests before the first one answers. Each request moves the page counter forward, so pages get skipped or loaded twice. If a next-page load fails, the counter stays advanced, and the next scroll asks for the page after the one that failed. The options menu also has the view switch backwards: in grid mode it hides "list" and shows "grid". Only one next-page load should run at a time, a failed page should be retried, and the menu should offer the other view.

The scroll listener checks `page >= 1 && hasMore`. When the last item is on screen, it increments `page` and calls `requestBoards()`. Nothing marks a request as in flight, so every scroll callback that arrives before the response bumps `page` again and starts another request. My fix is a fragment-level in-flight flag. The listener checks it and sets it right before `page++`, and both `onSuccess` and `onFailureNormal` of the boards flow clear it. Debouncing the scroll callbacks would only narrow the window, so I prefer tying the guard to the actual response.

The existing comment says that a failed load leaves `hasMore` unchanged so the user can scroll again. That alone does not retry the page, because `page` is already advanced. So on failure, if the flag shows this was a next-page load and `page > 1`, I decrement `page` before clearing the flag. A swipe-to-refresh or first load from page 1 never sets the flag, so its failure does not touch `page`. I still need to check how a refresh that resets `page` behaves while a next-page request is outstanding.

The popup menu condition is inverted. When `KEY_IS_GRID_VIEW` is true, the code hides `actionViewList`, which leaves only the option for the mode the user is already in. I swap the branches so grid mode hides `actionViewGrid` and list mode hides `actionViewList`. The test helper that clicks a menu item should assert the item is visible first, so a flipped condition fails the test. A pagination test should pin that repeated scrolls before a response start only one request, and that a failed load requests the same page again.